The profile switcher content, and several other screens such as the paywall, about and settings screens, call helpers with unclear names: a parameter null check, an equality test and a "nothing to return" value. Readers cannot tell from A5.m_2.e, m_2.a or z_2.a what these do without looking them up, and that makes the composition code hard to review and maintain. These calls should read as the standard Kotlin runtime operations they stand for. Behaviour must stay exactly the same, and the screens should stay consistent with each other.

In the invoke-style method of ProfileSwitcherContent, the padding argument is first passed to m_2.e with the label "paddingValues". That is probably a non-null parameter check. Next, three composite-key-hash blocks (column, inner and row) write the hash only when composer.S is set or when !m_2.a(composer.K(), hash) holds. The method finally returns z_2.a. From their use, m_2.e and m_2.a look like Kotlin's parameter null check and null-tolerant equals, and z_2.a looks like the Unit singleton. Before I swap anything I need to confirm that in the project, because the names themselves do not say so.

I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to change the two imports to match. I will not write inline code such as Objects.equals or a manual null throw. The Kotlin runtime calls are the shared vocabulary for this kind of code, and the other screens I am touching use the same calls. ProPaywallScreen, AboutContentLambda and SettingsScreenContent (where m_2.b becomes checkNotNull) need matching edits so the codebase is uniform. The remaining call sites, such as the f_2 interface, p0 and d0 references, stay as they are, since only these three helpers and m_2.b are in scope.

Some edge cases need care. areEqual has to handle a null value from composer.K() the same way m_2.a does, or the hash write condition changes. The null check has to fail for a null padding argument as the old check did, and report the same "paddingValues" name. Callers that compare the returned value against the unit object must get the identical singleton, so I need to verify that z_2.a really is Unit.INSTANCE. A test should confirm three things: the hash block is skipped when the stored key equals the hash and composer.S is false, a null padding argument throws with the parameter name, and the method returns Unit.INSTANCE. I also still need to check any remaining references to A5.m_2 and l5.z_2 in other files.